The gage-based longwave radiation method is implemented by a class named LongwaveMethod2. That name says nothing about what it does, and it stands out next to siblings like ShapiroLongwaveController. It should be renamed so its name reflects that it reads longwave radiation from gages and matches the naming of the other methods, with no change in behavior.

In this file, the switch over longwave method types builds a LongwaveMethod2 for GAGE_LONGWAVE. It does so in two places: when creating a fresh method from the controller, and when copying from a source method into a model. The class copies each record's radiation gage values into the record's series. Its neighbours in the switch, such as ShapiroLongwaveController, follow a descriptive "...Controller" naming. The "2" suffix carries no meaning, so I am renaming the class to GageLongwaveController. I am doing a plain rename rather than adding an alias or a deprecated subclass, because the constructors are package-private.

Everything that names the class has to follow. That means both constructors, the two construction sites here, and NonInterpolatedLongwaveController, which extends it. I should also search the project for any remaining references, such as reflection or serialized type names, which probably need a look. Behavior stays identical, so existing tests should pass unchanged. A useful check is that both the creation path and the copy path of GAGE_LONGWAVE still yield a gage longwave method.